When the Flashcards learning style is selected in the learn-style screen, the summary text shows the saved List·Unit, but the two wheels stay on whatever items they held before. The wheels should open on that same saved list and unit. That way the user sees, and starts from, their actual Flashcards position and not a stale one.

In the quick-refresh (Flashcards) branch, the code switches the background and icon, sets the description, and builds the "List…·Unit…" label from mData1 and mData2. It indexes them with su.getInt("list_pos_2", 1) - 1 and su.getInt("unit_pos_2", 1) - 1. Nothing in that branch moves mWheel1 or mWheel2, so the pickers can disagree with the label. My fix is to call setCurrentItem on both wheels with the same zero-based indices the label already uses, just before the label is built. Then the label and the wheels read the same stored values and cannot drift apart.

The other style branches probably need the same check against their own keys. With the default of 1 the index is 0, which is safe, but a stored value outside the data range would fail here just as it already does in the label. A test should select Flashcards with saved list_pos_2 and unit_pos_2 values and assert that both wheel positions match the label text.